Error toasts across the app are called with a bare numeric level, 3, as the last argument to CyyIconToast.show. Readers cannot tell what that number means, and it is easy to get wrong. Each call should state plainly that it shows an error-level toast.

In TakeCommodityViewModel, the onFault handlers for addOrderCart and queryReservedList call CyyIconToast.show(msg, 0, 3) and then hide the loading indicator. The same literal 3 shows up in many other view models and activities, for network failures, denied file permissions and validation hints. The intent is always "error", but nothing at the call site says so. I want a named level on CyyIconToast, LEVEL_ERROR, and I'll switch every call site to it, not just this file. I could add a dedicated showError helper, but that changes every signature it touches. Keeping the existing three-argument show and naming the value is the smaller step, and it reads better.

LEVEL_ERROR must equal 3 so that what users see does not change. I still need to check that CyyIconToast defines it that way. I also need a project-wide search to confirm no bare 3 remains in a show call. The second argument, 0, stays as it is.